When the account server answers a register request with an error page instead of JSON, nothing checks what the player then sees. The register test only covers the happy path. It should also confirm that a broken reply is treated as a failed registration. The player should get the "server lost" toast and stay on the register screen. Once the server is healthy again, registering should still log the player in.

Right now RegisterTest types the two matching passwords and clicks kewan_tv_register in one Play.run call. It then asserts that MainActivity is on top, that NotifyLogin reported result_code "100", and that an AccountBean was saved. Nothing covers a reply that is not JSON, even though an error page from a misrouted server is a realistic failure. The password-login and guest one-login tests are getting the same failure step. Register should match them so all three entry points behave alike.

I'll split the Play.run call so the passwords are typed first. Then I switch GameFlow.accountServerErrorPage(true) on, which points KEWAN_SDK_HOST at a path the server has no handler for, and click register. That uses the real server and route instead of mocking the HTTP layer, so the SDK's own parsing path gets exercised.

The test should pin down that ShadowToast's latest text is "服务器跑丢了，请稍后再试....." and that the top activity is still a KewanRegisterActivity. That proves the failure neither crashes nor half-logs the player in. After that I switch the flag off and click register again, and the existing assertions about MainActivity, NotifyLogin and the saved account still hold. Turning the flag off matters: the metadata is probably shared across tests, and leaving it on would break later ones. I also need the GameFlow and ShadowToast imports.